The shared money-formatting helper in the common utils is called `format2`. The name does not say what it does, and it reads like a numbered variant of something else. Callers in the personal center code (reward detail groups and summary, work detail) use it all over. Rename the helper so its purpose is clear where it is called. Formatted output must stay exactly the same.

`format2` takes a nullable Double. It returns "--" for null. Otherwise it formats with Locale.US separators and two decimals, so 1234.5 becomes "1,234.50". `formatLong` delegates to it. In this mapper it formats `totalPrice` and `myIncome` for each reward record. The income figure is embedded in `splitInfo` after the share member count and a slash. It also formats `totalRewardAmount` and `myTotalIncome` for the summary state. The only problem is the name. A reader at the call site cannot tell that "2" means two decimal places. I'm renaming the function to `formatTwoDecimals` and leaving the body untouched. The null fallback, locale and pattern stay as they are. The rename does not add an overload or a deprecated alias. The callers are few and all inside the project, so a clean rename is simpler than keeping two names.

Every caller has to move with it. That means the import and the four calls here, the two calls in `buildWorkDetailUi`, and `formatLong` inside the utils file. Any other import of `format2` elsewhere still needs a look, because the build breaks if one is missed. No behavior changes, so existing formatting tests only need the new name. Those tests should still pin down the null case giving "--" and 1234.5 giving "1,234.50".